When a user opens the details of a membership plan on the change-membership screen, analytics records nothing about which plan they looked at. We want an event sent on each such open, carrying the plan's package type. It should be named the same way as the cancel-trial event, so the two can be compared across Firebase, Adjust and Mixpanel.

The manager already works out a package type in trackAccountCancelTrial. For ClientType.BUSINESS it uses membershipTypeName(membershipType, membershipGroupType). Otherwise it uses membershipAnalyticsName(membershipType, isTrial), and it sends the result through trackEvent as a "PackageType" property. Plan-detail opens need the same naming, so I am adding a sibling method with the same parameters and branch. It sends the event "ClickedMembershipDetails". I'm keeping the duplication small rather than pulling out a shared helper, since only two events use it. When membershipType is null, nothing is sent, as in the cancel-trial path. I'm also making firebaseAnalyticsProvider a public property. Some caller probably reads it directly, and that still needs a look.

The click listener already calls generateMembershipDetailsEventAndSendToAnalytics(clickedMembership), but only when both the clicked and the active membership are known. That helper probably needs to call the new method with the client type, group type and trial flag. Tests should check four things: business versus consumer naming, that hasTrial changes only the consumer name, that a null type sends nothing, and the exact event and property names.